This file still uses in-house classes such as FormatBuilder, MimeTypes, CaptionReader, ByteReader, TrackIdGenerator, MainPlaylist/MediaPlaylist and FilterableManifest. They mirror Media3 APIs under different names, while the file already imports androidx.media3.common.Format directly. Having two vocabularies for the same concepts makes the code hard to follow and lets types drift apart at call boundaries. The HLS parser factory, the closed-caption reading and the caption track setup should use the Media3 types directly, as neighbouring files are also being moved to them. Behaviour must stay the same.

Right now the Holder class mixes two sets of names. Format already comes from androidx.media3.common, but the builder it fills comes from media.FormatBuilder and MIME handling goes through media.MimeTypes.normalize. The caption path reads from util.ByteReader, hands payloads to extract.CaptionReader.consume, writes into extract.TrackOutput, and takes ids from ids.TrackIdGenerator. The HLS parser override takes playlist.MainPlaylist and playlist.MediaPlaylist. Each of these mirrors a Media3 concept under a different name. That makes the code harder to read and leaves room for mismatches wherever a Media3 object crosses into this file.

The fix is to import the Media3 types themselves and update the signatures that use them. createWithRequest takes HlsMultivariantPlaylist and HlsMediaPlaylist. readCaptions takes a ParsableByteArray and forwards to CeaUtil.consume. createOutputs takes Media3's ExtractorOutput and TsPayloadReader.TrackIdGenerator, which is a nested type, so it has to be qualified and imported through TsPayloadReader. The builder becomes Format.Builder(), also nested. MimeTypes.normalize becomes MimeTypes.normalizeMimeType. FilterableManifest moves to androidx.media3.exoplayer.offline, and Assertions moves to androidx.media3.common.util. The androidx.media3.common.Format import moves up next to MimeTypes, because it is now part of the same group. Headers and playlist.ParserFactory are not switched here, so those imports stay.

I could keep the in-house names as thin typealiases pointing at Media3. That would leave the duplicate vocabulary in place, which is the actual problem, so I'd rather rename at the call sites. The neighbouring files are doing the same: ForwardingListener now implements MediaCodecUtil.ScoreProvider and DecoderOutputBuffer.Owner, RewardedAdManager implements MediaCodecAdapter.Factory, and HybridWrapper takes RtspSessionTiming and CryptoInfo. Any interface these classes implement, such as the one declaring createWithRequest, has to be changed to the new types in the same pass, or the overrides stop compiling. ParserFactory's declaration still needs a look for that reason.

The method bodies should stay as they are. readCaptions still returns early when fewer than 9 bytes remain. It only forwards when providerCode is 434, userIdentifier is 1195456820 and userDataType is 3. Other headers are consumed without rewinding. The MIME check still accepts only "application/cea-608" and "application/cea-708", with the same assertion message. I keep calls like data.remaining(), idGenerator.checkReady(), idGenerator.formatId, and the property-style builder assignments (id, containerMimeType, sampleMimeType, selectionFlags, language, accessibilityChannel) unchanged. Whether each of these lines up with the member names the Media3 types expose still needs checking when this compiles. Any mismatch there has to be fixed without changing behaviour.

The casts are a second edge case. The code casts second to Array<TrackOutput?> and first to ParserFactory. After the switch, the arrays stored in second have to actually hold Media3 TrackOutput instances. Whatever code builds these Holder instances probably needs the same import change, or the casts fail at runtime instead of at compile time.

Tests should pin down the caption header filter. Exactly the header 434 / 1195456820 / 3 should reach CeaUtil.consume, and input shorter than 9 bytes should leave the buffer untouched. They should also check that createOutputs rejects a non-CEA MIME type with the existing message. For an accepted CEA-608 format, the built Format should carry the normalized "video/mp2t" container type, the normalized sample type, and the copied selection flags, language and accessibility channel. A test of createWithRequest should confirm it still wraps the factory's result in a Holder of kind 13 carrying the same list.